Region-growing (connectivity) and freehand-cut segmentations of a loaded volume cannot be undone or redone. Each click changes the octree's segmentation map with no way back. The connectivity tool also ignores the range the user sets when automatic range assessment is off. Both tools should give proper undo and redo steps, with the invert passes included, and a manual range should take effect.

In hdrcConnectivityAdaptor, the click handler creates a volume segmentation and attaches the octree. It may invert, runs the grow, inverts again for types 1 and 5, then releases the session and re-renders. Nothing around that sequence records state for the undo system, so no undoable step is produced. The same holds in hdrcFHCutAdapter. The range problem is plain in the code: the auto-assess branch sets m_range to -1, and the else branch also sets it to -1. Whatever setNewParams stored is therefore overwritten on every click. I'll drop the else branch so the stored range survives when auto-assessment is off or m_mode is 0, and reword the comment to match.

For undo, I'll bracket the whole edit with the segmenting base class's start and end hooks. These probably snapshot the map and push an undoable; that needs a look. The start goes right after SetVolumeData and before the first invert. The end goes after the second invert and before releaseSessionResources. The step then covers the complete change. If the segmentation type is unexpected, the code throws between the two hooks and the end is skipped. The step may also combine several undoables, so hdrcMultiUndoable must undo its members last to first. A test should check four things: a click grows a region, undo empties the map, redo restores the identical map, and undo after a cut restores the region.